The navigator code uses a local variable called activityOptionsCompat2. The trailing "2" suggests a second copy exists, but none does, so readers stop to look for it. The variable should carry a plain name that says what it holds. Behaviour must not change.

In the method that opens a Flutter page, the navigator adds FLAG_ACTIVITY_NEW_TASK to the intent. If params is non-null, it fills a nullable ActivityOptionsCompat from FlutterPageAnim.tryCreateActivityOptionsCompat, using the PAGE_ANIM entry, and handles the EXIT_PAGE_ANIM entry. It then passes the options' bundle, or null, to ContextCompat.startActivity. The local holding those options is called activityOptionsCompat2, and nothing else in the method uses the plain name. So I can rename it to activityOptionsCompat in its declaration, its assignment and the startActivity call without any clash or shadowing. The null-safe toBundle() call stays as it is, so a null params still starts the activity with no options.

The same cleanup applies elsewhere: parameter names like o, interface1, requestSchemesFavicon and error1, and UserManager members with stray suffixes. UserManager's userName holds the user agent, so it becomes userAgent. Its callers, such as NativeWebView, need updating too. It is probably worth grepping for any remaining uses of the renamed UserManager members. No new test is needed. The existing build and navigation behaviour should simply stay the same.